The section providers' fields have misleading names. The per-section row cap is called sectionId, the page type is called callbacks, and listeners have numbered names like listener2 and listener5. This makes the row-capping logic and page-type switches hard to read and easy to misuse. Rename these fields to say what they hold, and drop the redundant duplicate activity reference, without changing behaviour.

In this abstract base class, CachedRowsSection, addAdapterRows turns off the adapter's section titles. It then adds views while i is below both adapter.getCount() and sectionId, so the field is really a row limit and not an identifier. The class comment and the addRows comment repeat the same wrong name. I'm renaming the field to rowLimit in SectionProvider, where it is probably declared. Every subclass that reads it has to follow: the paychecks loop, the timekeeping CursorLoader "LIMIT" clauses, and others. At the same time, callbacks becomes pageType, and the numbered listener fields get descriptive names. PaychecksSectionProvider keeps an activity2 copy of the activity it was given. I'm dropping it in favour of the inherited activity, which I still need to confirm is the same object.

This is a pure rename, so the conditions stay identical: strictly less than the count and the limit. With 12 items and a limit of 3, three rows show. I'll search for leftover references to sectionId and callbacks in files not yet touched, since the build will catch them anyway. A test would pin the row cap at the smaller of the adapter count and rowLimit.